The message handling in ELM327Service is hard to read and audit. The same `msg.obj` is cast to `CommandResult` over and over even after it has been stored in a local variable. Casts are added where the receiving call does not need them. One state number is written in hex, so a reader has to convert it to match the comment and the other states. Please tidy this code so each handler reads plainly, with one cast per message and state numbers written the same way as everywhere else. Runtime behaviour should stay the same apart from incidental logging robustness.

The handler cases for events 9, 20, 21 and 22 each cast `msg.obj` to `CommandResult` into a local: `result`, `result1`, `result2` and `result3`. Events 9 and 22 then go back to `((CommandResult) msg.obj).getCommand()` in the `instanceof` checks, while the branch bodies use the local. Nothing is functionally wrong, but the mixed style makes a reader wonder whether two different objects are involved. I want the `instanceof` tests to read `result.getCommand()` and `result2.getCommand()`, matching the casts right beneath them. I also want to drop the extra parentheses around the initial casts.

In the path guarded by `msg.obj instanceof CommandResult`, the call `sendToClients(10, (CommandResult) msg.obj)` casts only to pass the value on. Dropping that cast is fine if `sendToClients` takes an `Object` for its payload. It does get called elsewhere with an int (`sendToClients(6, 6)`), which suggests a general parameter. Still, I need to check the overloads. If there is a `CommandResult`-specific overload, removing the cast would quietly pick a different one. Any signature adjustment needed there belongs with this tidy-up.

The not-connected branch logs `"... ModuleIndex: " + ((int) msg.obj)`. The `(int)` cast unboxes an `Integer`, and string concatenation does not need it. Without it the log prints the same text when the object is an `Integer`. This is the one spot where behaviour differs slightly at the edges. A null `msg.obj` currently throws during unboxing and would now log "null". A non-`Integer` object would now print its `toString()` instead of failing with a `ClassCastException`. Failing inside an error log line is not useful, so I'm comfortable with that, but I'll note it.

State 16 is the second and last VIN attempt. It sets `setNotAcceptedIndex(0xCB)`, and the comment explains that this equals 203 decimal. Every other index in that state machine is decimal: 15, 16, 40 and so on. The `case` label that handles this state is presumably written in decimal too, which is probably why the comment needed the conversion. I'll write 203 directly and shorten the comment so it just says rejection moves to state 203, which reports status 6 with payload 8. I'll confirm that the state handling 203 really is the one that sends that status, so the comment stays true.

I'm not introducing a shared helper for the repeated `ConnectorCommand`/`DataItem` `getNotAcceptedIndex` branching, though the code invites one. That would change structure beyond a readability pass and deserves its own review. The `default` branch in event 22 also still ends in an `else`, and I'm leaving its logic alone.

For tests, the key point is that the handler's outcomes don't change. For a rejected command result, `tempCommandState` and `commandState` should resolve to the same not-accepted index for both `ConnectorCommand` and `DataItem` commands. Event 10 should still forward the `CommandResult` to clients under code 10. A rejected second VIN request should still lead to state 203 and the status 6 / payload 8 report. A small test for the not-connected log with an `Integer` index would pin the log text.